The refund application screen has three small defects. The maximum cash refund hint and the prefilled amount can show floating-point noise instead of a clean two-decimal price. The picture grid grows to as many columns as there are pictures when it should top out at three. The picker lets users choose three more pictures even when some are already attached, so the three-picture cap can be exceeded.

The maximum refund is computed as apply_unit_price times goods.num and shown by plain string concatenation, both in tv_apply_money_hint and in tv_apply_money. A double product like that can carry a long binary tail, so users may see a value with trailing digits rather than a clean amount. I round to cents with Math.round(value * 100) / 100.0 rather than routing it through dFormat. The comment there says the value is shown by concatenation and not through dFormat, and rounding keeps it a double, so both setText calls keep working unchanged. A test should check that a product such as 12.5 × 3 still shows 37.5, and that a product with a floating tail shows at most two decimals.

The GridLayoutManager is built with Math.min(size, 3), but a later setSpanCount(size) overrides that, so four or more pictures produce four or more columns. I make the override use the same Math.min(size, 3) and update its comment. In the photo option of the picker dialog, initMultiConfig always requests 3 regardless of what mPicList already holds. I pass 3 - mPicList.size() so the remaining slots are respected. Whether the dialog is ever opened with a full list, which would pass zero, probably still needs a look. Tests should pin the span at three for larger lists and the picker limit after one or two pictures.